The alarm/failure event history screen loses its data when Android recreates the fragment, for example after process death or a configuration change, and it can show another instance's data. The list data should survive recreation and belong to each fragment instance.

Right now `newInstance` in AlarmFailureEventHistoryFragment writes the passed array into the static `listDatas` field, and only the alarm/failure flag goes into the argument Bundle. When the system recreates the fragment through its no-arg constructor, only the arguments come back. So the static is stale, or null after process death, and `initView` builds the list from it. The fix is to put the array into the Bundle under a key and read it back from `getArguments()` in the same lifecycle method that already reads `id/serialType`, just before `initView()`. I keep the static field itself for now, because reassigning it on every start is enough. Turning it into an instance field would be cleaner, though I still need to check what else in the class uses it.

The sibling fragments CalibrationHistoryFragment, AlarmTrendDetailFragment, IntervalTrendDetailsFragment and IntervalAlarmTrendListFragment share this pattern and need the same treatment, so I handle them together. A null array passed to `newInstance` still comes back as null, the same as before. A test should recreate the fragment (rotation or a "don't keep activities" run) and confirm the rows match the original data. It should also open two instances with different data and confirm neither shows the other's list.